On the recharge screen, choosing a recharge option does nothing. The buy buttons on the recharge items call back into the screen, but the screen ignores the call. No purchase dialog appears, so players cannot complete a recharge from this screen. Tapping a recharge item should open the screen's purchase dialog. The screen should also compile against the libgdx atlas type the asset manager now returns.

RechargeScreen implements ScreenCallback, but its onRecharge() override has an empty body. The recharge item actor's buy button click listener calls callback.onRecharge(), so every tap ends in a no-op. The screen already has a public showDialog() method, so the simplest fix is to have onRecharge() delegate to it. That keeps the dialog logic in one place instead of building a second path inside the item actor. Whatever showDialog() does when a dialog is already open stays as it is, and it still needs a look if double taps matter.

There is a second problem in the same file. The screen keeps its mainAtlas, gemAtlas and levelAtlas fields typed as the old core AppContext. AssetManager now hands back com.badlogic.gdx.graphics.g2d.TextureAtlas, and AppContext is becoming an application-context holder in the common package. These fields and the import therefore need to switch to TextureAtlas, matching LoadingScreen and MainScreen. A test should check that a buy-button click on a recharge item leads to showDialog() being called and the dialog appearing.